The recommend-rules page in the "my recommended" screen opens a hard-coded absolute server address. The same kind of fixed address is scattered across many screens, so the app can't be pointed at a different backend without editing each one. That server choice should go through one shared place instead.

In MyRecommendedFragment, the tv_pro_collection click builds sb_url from a literal absolute address for recommendRules.html. It then passes it to WebActivityCommon with "url" and zoom set to false. ApplyReferralsActivity opens the same page with the same literal, and many other screens embed fixed hosts for product pages, rule pages, head images and file prefixes. These hosts differ between screens. Changing the target server therefore means hunting down each string. The fix is to pass each literal through HttpClient.server, so the server choice is made in one place. I keep the original address as the argument, so the path stays visible at the call site.

I could build URLs from a shared base constant, but the hosts are not uniform. Wrapping the full literal keeps each call site's path intact and is the smaller edit. This fragment needs the HttpClient import. HttpClient.server itself still needs a look to confirm how it rewrites the host. A test should check that the tv_pro_collection click opens the recommendRules.html path on whatever server HttpClient.server selects, with zoom still false.